The Alipay sign control has a test for the normal signing path, but two other outcomes are untested. One is a user whose contract is already signed. The other is a sign-URL request that fails, for example when no user id is set. In both cases the page should close and log a clear sign result. Tests should lock this behaviour down so it cannot regress quietly.

The test class already checks one sign flow by looking for the "sign json:" line under the AlipaySign log tag with err_code 0 and the 签约成功 message. I want two more cases through the same entry point, Dispatcher.FUNCTION_ALIPAY_SIGN, with Alipay installed through PayResults.install. In the first, VendorServer reports zfbdk_signed as true. The control should then report success at once and finish the page, with no signing round trip. In the second, I clear the user with CurrentUser.setQid(null). The sign-URL request should then fail, and the control should log err_code -1 with 签约失败. Whether the control really handles both cases this way still needs a check when the tests run.

The two new cases and the existing one all match the same log line, so I will pull that match into a small helper that takes the expected JSON. This keeps each test short and the expected payload easy to read. Each test waits for page.get().isFinishing() through PayResults.await before it reads the log. That way a test only passes if the page closes and also logs exactly the expected result, not just one of the two.